Documents read back from shredded storage are sometimes not namespace-well-formed. When the stored DOM used a prefix or a default namespace without an explicit xmlns attribute, for example elements or attributes created namespace-aware with no declaration, the rebuilt XML carries the prefix but no binding. Parsers then reject it or put nodes in the wrong namespace. Reconstruction should give every element and prefixed attribute the namespace it had when saved, declaring bindings where needed. It should not duplicate declarations that were stored, and existing repository content must read back correctly without re-saving.

The reconstruction loop reads all attributes for a content ID into one StringBuilder per component sequence, already formatted as ` prefix:local="value"`. It then walks MDS_COMPONENTS in COMP_SEQ order, using COMP_LEVEL to close open elements and writing each element's qname followed by the prebuilt attribute string. Namespaces are only present if the saved DOM had xmlns attributes that were shredded like any other attribute. The ATT_NSID and COMP_NSID columns, which record the namespace each name belonged to, are never read. So a DOM whose bindings were implicit comes back with unbound prefixes, or with unprefixed elements silently in no namespace.

The information is already in the repository. MDS_NAMESPACES maps NS_ID to NS_URI per partition, so I load that map once up front. I keep attributes as raw tuples of prefix, local name, escaped value and resolved URI instead of prebuilt strings, because the element loop now has to reason about them. Alongside the open stack I keep a stack of scopes, each mapping prefix to URI. The empty string stands for the default namespace. A scope is pushed and popped in step with `open`. Text rows, where the local name is null, push nothing and must not disturb the stack.

For each element I copy the parent scope and emit the stored attributes unchanged. Any `xmlns` or `xmlns:p` among them updates the copy. Stored values are escaped, so I run them through removeEscapeSequences before comparing them with raw URIs. After that I make sure the element's own prefix is bound to its URI, and then do the same for each prefixed, non-xmlns attribute. A small bind helper returns early for the reserved `xml` prefix, or when the scope already maps the prefix to that URI, counting a missing entry as the empty URI. Otherwise it records the binding and appends a declaration, escaping the URI with addEscapeSequences(u, true).

I chose to declare a binding on the element where its name is used, not to gather everything at the root. A root-level approach would have to resolve one prefix mapped to different URIs in different subtrees, and would change documents that deliberately redeclare. I also prefer fixing this on read over writing xmlns attributes at save time, because a save-side fix leaves every existing row broken. Because explicit declarations are applied to the scope first, content that already declares its namespaces gains nothing extra, which keeps round trips stable.

There are edge cases. An unprefixed element with no URI under a non-empty default gets `xmlns=""`, which is correct. Unprefixed attributes are never bound, since they carry no namespace. When COMP_NSID or ATT_NSID is SQL NULL, getInt returns 0 and the map lookup most likely gives null, which I treat as no namespace. Someone should check that 0 is never a real NS_ID. A prefixed attribute whose URI conflicts with the element's own binding for the same prefix would overwrite that binding. That cannot occur in a valid saved DOM. The extra query must be closed through DBStoreUtils.closeStatement like the others.

Tests should store a DOM built with createElementNS and setAttributeNS without xmlns attributes, read it back, parse it namespace-aware, and assert the element and attribute URIs. They should also cover a child that resets the default namespace, nested redeclaration of one prefix to a different URI, `xml:lang` producing no declaration, an explicitly declared document round-tripping with no duplicate declarations, and a URI containing characters that need escaping.